The service provider in the app's DI layer still refers to the old analytics, API repository, followed-shows and outcome-helper types. Those are being replaced across the project by newer implementations: the AppsFlyer and CleverTap trackers, the network settings holder, the follow item sync and the plain error-wrapping helper. This file needs to move onto them so it keeps compiling and behaves the same as its sibling files that already use them. Filtering upcoming events down to followed shows, and failure propagation, must behave exactly as before.

Today ServiceProvider imports MarketingAnalytics and PushAnalytics from the old analytics package, ApiRepository from apirepo, FollowedShowsManager from follow, and OutcomeHelpers from util. In the upcoming-events filter it casts primary to FollowedShowsManager and calls isFollowed(show). It drops events with a null show and treats a null answer as not followed. A Failure result is turned into a failure through OutcomeHelpers.failureOf(result.error, "exception", result.error). Other files are already moving to the newer types: ApiRepository becomes an alias of app.network3.NetworkSettingsHolder, and similar aliases replace EventBus and AppUsageProvider. This file needs the same treatment.

I plan to import the replacements under the old names. AppsFlyerTracker becomes MarketingAnalytics, CleverTapTracker becomes PushAnalytics, NetworkSettingsHolder becomes ApiRepository, and FollowItemSync becomes FollowedShowsManager. That leaves the many references through the class alone and keeps this change small, rather than renaming every usage. The cost is that the alias names now hide the real types, which a later cleanup could fix.

Two call sites need real edits, because the new types do not keep the old member names. FollowItemSync provides isFollowingItem instead of isFollowed. It still needs a check that it takes the same argument and returns a nullable Boolean, because the `?: false` fallback relies on that. The failure branch calls the top-level wrapError with the same three arguments. I should confirm its signature and result type match what failureOf returned. Otherwise the when expression changes type, or the error ends up wrapped differently.

Tests should check three things: an event whose show is null is dropped, a null follow answer is treated as not followed, and a Failure is passed on with the original error and the "exception" label intact.